The "my classes" fragment misbehaves in a few ways. When I leave the tab and come back, the list view gets set up again on the same cached view, which duplicates setup work. A class with no web URL and no MP4 link gets a broken HLS address like "base/low.m3u8" instead of an empty one. After booking an appointment, the list reloads whatever page it was on rather than starting fresh, so statuses can look stale. And a list response that arrives after the view is gone can crash the fragment. I want all four fixed so the screen is stable and accurate.

Right now onCreateView inflates mView only once and reuses it when the fragment's view is recreated, but it calls initView() every time. So each return to the fragment re-runs view setup on an already-configured view. I'll record whether this is the first creation before the null check and only call initView() in that case. ButterKnife still binds on every call, and I'll leave that as it is. Whatever initView sets up presumably lives on the cached view and survives between recreations. I still need to check that nothing in initView depends on per-creation state.

In the play-URL branch, when the MP4 URL is empty or not an .mp4, the code always joins getBoFangUrl(), getWebUrl() and "/low.m3u8". An empty webUrl then produces a nonsense URL. I'll make playUrl empty when getWebUrl() is empty, so whatever reads playUrl sees a clearly missing source. The highPath extra stays unchanged.

After an appointment result, the existing comment says the reload uses the current, un-reset pageIndex. With pageIndex above 1, refreshData(true) would fetch a later page while claiming to refresh. I'll set pageIndex to 1 first and fix the comment to match.

showMyClassFragmentList can arrive after the view is torn down. The unbinder probably nulls mRefreshLayout then, which makes finishRefresh throw. An early return when mRefreshLayout is null avoids that. The response is simply dropped, which is fine because a new view will reload.

Tests should cover four things. A second onCreateView must not re-run initView. An empty webUrl must give an empty playUrl. An appointment result must trigger a page-1 refresh. A list callback with a null refresh layout must not crash.